In the mapper that turns a `Place` into a proximity item, the distance is first copied into a local alias and then every branch of the type switch passes that alias along. The alias adds nothing: it is just another name for a value already in scope, and readers have to check that it really is the same thing. I'd like the mapper to use the distance directly in every branch, with the same result for every place type. Stop areas, stop points, clustered stops and all the other kinds must keep receiving exactly the same distance as now.

Right now `Place.toProximityItem` works out the categories from `layoutProximities` and assigns `distance` to a local `itemDistance`. It then builds the primary/secondary/tertiary action triple and wraps it in `ProximityItem.PlaceActions`. Only after that does it switch on the concrete `Place` subtype. Every branch uses `itemDistance`. The three stop branches (`StopArea`, `StopPoint`, `ClusteredLineStopPoint`) use it twice: once in `copy(distance = ...)` and once as the first argument to `toLineStopArea` or `toLineStopPoint`. The other branches pass it as the fourth constructor argument to `BikeSharingStation`, `KickScooterStation`, `Park`, `RideSharingAd` and the rest.

The alias is a plain `val` bound once to `distance`, with nothing else computed in between. So it carries no meaning of its own and it isn't there to freeze a value that could change. It only adds a name a reader has to trace back before seeing that every item gets the same distance. Dropping it and writing `distance` in each place makes that obvious. It also lines up with the comment above the stop branches, which talks about "the place's own distance".

Another way would be to keep the alias under a clearer name. That still leaves two names for one value and doesn't fix the indirection, so I'll inline it. I'll leave the `placeActions` triple and `itemActions` alone. They do real work: the triple goes to the stop mappers, and the wrapped form goes to the item constructors.

The edge case to check is name resolution. Inside the `when (this)` branches, `distance` could be either a parameter of `toProximityItem` or a property on the `Place` receiver, and the parameter list still needs a look to be sure which. Either way, the alias and a direct reference resolve the same way in the same scope, so each branch gets the same value as before. If it is a receiver property, a smart-cast subtype still reads the same stored value, since the property is probably a `val` on data classes. In `copy(distance = distance)` the left side is the named parameter of `copy` and the right side resolves as before. If `distance` is the receiver's own property, that copy is effectively a no-op, and that is no different from today. Any nullability of `distance` carries through unchanged, because the alias had the same inferred type.

Nothing outside this function depends on the local, so no callers or other mappers need to change. `toLineStopArea`, `toLineStopPoint`, `toBikeSharingStation` and the item constructors keep their signatures and get the same arguments in the same positions. The bike-sharing branch still calls `toBikeSharingStation(0, brand, ...)` only to borrow its `infoBlock`, with a literal zero distance, and that stays untouched.

A test should pin down that for a representative of each `Place` subtype, the returned item's distance matches what went in. That matters most for the stop subtypes, where the distance is used both in `copy` and in the line mapper. The existing mapper tests probably cover some of this, and they should pass without edits. If one doesn't, that means the name resolves differently than I expect.